When a customer adds a new bank account and eSign applies, the app ignores the eSign details the server sends back with the add request. It only reads a plain status, so the signing step cannot start after the OTP. An account left waiting for its eSign also has no way to be signed again. Such accounts should show that they wait for their eSign, and the customer should be able to start a new eSign round from the accounts list. Otherwise these accounts stay stuck unsigned.

In the API interface, addCustomerBankAccountDetails is declared to return APIResponse<StatusResponse>. Whatever else "api/add-customer-bank-account-details" answers is therefore thrown away at parsing, including the document to sign and the account's ids. Both LinkBankAccountCoroutine and LinkBankOtpCoroutine call this endpoint and only look at response_code. There is also no declaration for "api/reverify-bank-account". So nothing in the app can ask the server to open a fresh eSign round for an account that is already saved but unsigned.

I'll change the declared type of addCustomerBankAccountDetails to AddCustomerBanAccountDetailsResponse, which carries the eSign round. I keep its odd spelling because the response class already uses it. Both coroutines then keep answer.data in LinkBankViewModel.esignRound, but only when its xml is non-empty. An answer without a document therefore means no eSign round, and the OTP flow works as before. The resend path overwrites esignRound, so a stale round never outlives a fresh one. Reusing the add endpoint for re-verification would create or duplicate records. A separate reverifyBankAccount declaration taking ReverifyBankAccountRequest is the cleaner fit, with its own response type.

On the list side, BankAccountsAdapter marks a row as eSign-pending when the view model's esignRequired is 1, the account's is_active() is "20", and is_esigned() is not "1". Tapping the state label calls BankAccountsViewModel.reverifyBankAccount. That method stores the account number and IFSC, which therefore can no longer be final, so the later signed submission uses them. ReverifyBankAccountTask sends is_esigned as "0" when it is null. A network IOException turns into the unable_to_reach_server message.

Tests should cover two cases. An add answer with an empty or missing xml leaves esignRound null. A successful reverify answer with data reaches dialogLiveData, and any other answer puts its message on errorLiveData.